BankAccountRequisitesViewModel can't be built by the dependency-injection graph on its own. It has to be assembled by hand from its use cases and validator. It should be injectable through its constructor like the rest of the classes being moved onto DI, so callers stop wiring it manually.

Today BankAccountRequisitesViewModel has a plain primary constructor taking GetReceivingCountryUseCase, GetTransferSketchUseCase, AccountValidator and more. Nothing tells the injector how to create it, so some factory or module probably calls the constructor by hand. Many other classes across the project are getting the same treatment at the same time: use cases, converters, data sources, analytics. The simplest consistent fix is to mark the existing constructor with javax.inject.Inject and import it. I prefer this over writing a provider method because the constructor already lists every dependency, and the injector can then satisfy them directly.

Each constructor parameter must itself be bindable, or the graph fails. That means checking that AccountValidator, the use cases and the rest have bindings or their own injectable constructors. Any hand-written factory or provider for this view model probably needs to go or be reconciled, so there are no duplicate bindings. The ViewModel still has to be obtained through a ViewModelProvider-aware factory, which I still need to confirm. A test should check that the graph compiles and yields an instance.